Our hand-maintained binding classes hardcode numeric variable ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. When the data-binding id table is regenerated and those numbers shift, the bindings quietly stop accepting or notifying their variables. They should follow the current ids automatically.

Right now DialogBreakageSkuBinding matches the presenter in setVariable with a literal case 59, and setPresenter calls notifyPropertyChanged(59). Many sibling bindings do the same with 39 for item, 74 for single and 2 for adapter. Those numbers only mean something relative to the ids the data-binding build assigns. If a variable is added or renamed anywhere and the ids shift, setVariable returns false for the real presenter, or a change notification fires for the wrong property. Nothing fails at compile time. I'll import com.tortaro.laya.BR and use BR.presenter in both spots. BR.presenter is probably a compile-time constant, which a Java switch case requires, so the switch form still compiles.

I'm not going to wrap this in our own constants class. That would just repeat the same drift. Every hand-written binding needs the same replacement, including the if-based ones and the ones whose comments mention literal ids. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, that an unrelated id does not set it, and that setPresenter notifies BR.presenter.